On the club notifications screen, the loading spinner stays up when the result is not a normal list of notifications. This happens when there is nothing to show, when the connection fails or times out, and when the server returns bad data. The message appears, but the progress indicator stays stuck over it. The spinner should go away before any of these messages is shown.

Right now the fetch calls showProgressDialog(true) before the request, and the only place that clears it is showNotitications on the success path. The existing comment even says the error branches leave it showing. When notifications comes back null, showDialogResponse shows the no-results message with the spinner still up. The same happens in the IOException, TimeOutException and ServerDataException handlers. The user sees a message stacked on top of a loading indicator that never ends.

I'll call showProgressDialog(false) right before each showDialogResponse on those four paths and update the comment to match. A finally block looks tempting, but it would also run on the success path, where showNotitications already handles dismissal. In the catch blocks, the dismissal sits inside the isAdded() guard, so after detach nothing touches the UI. That still needs a look, since the spinner then stays in the detached case. A test should check that each non-success path hides the progress dialog before showing its message.